The playlist details screen no longer builds against the current shared APIs. The bookmark repository now exposes its initialization state as a property, not a function. The playlist track model's fields have also been renamed. The view model still uses the old names, so this module and its siblings fail to compile. The screen should build again and behave exactly as it did before.

PlaylistDetailsViewModel registers realmInitObserver on bookmarkRepository.isInitializedLD() with observeForever in loadData, and detaches it in onCleared. I probably need to switch both calls to the property form, isInitializedLD. The important thing is that registration and removal use the same LiveData. If the property returns a fresh instance on each read, removeObserver would leave the forever observer attached and leak it, so I want to check how the repository backs that property. I am not keeping a function wrapper on the repository just to avoid the edit, because the other view holders are already moving to the new names.

When building the track list, I map each value to the renamed PlaylistTrack parameters. The index becomes playlistPosition, the active flag becomes isActive, and the title becomes name. The thumbnail goes into image, the download state into downloadStatus, and TrackRules(track).showPaidBadge(customerInfo) into showPaidBadge. Since these are named arguments, a wrong pairing of same-typed fields would still compile. I'll verify each one against the constructor, especially the two renamed Booleans, isActive and showPaidBadge. A test should build the model from a playlist with one downloaded, bookmarked, paid track. It should assert each PlaylistTrack field and check that clearing the view model removes the observer.